The help, feedback and shop links are spread across the app's main URL class, mixed in with unrelated request URLs. They should live in one shared place that every screen reads from. The "buy" button on the driver-selection screen is one of the screens that still reads the old location.

In SelectDriverActivity, the buy case opens a web view titled "购买遥看控键" using RequestUrl.TAOBAO_URL, but only when phoneModel differs from the selected driver's value. The help, feedback and shop addresses are moving into com.common.HelpRequestUrl. RequestUrl now points its old step-by-step help constants at that class. Other activities and the menu fragment switch to it for HELP_ZERO, FEEDBACK, HELP_URL and WORK_URL. This screen should read TAOBAO_URL from the same class.

I swap the reference and add the com.common.HelpRequestUrl import. The phoneModel guard and the hardcoded item link passed to StasManager.addActionLog stay as they are. I could leave an alias in RequestUrl instead, but using the new class directly matches what the other screens do. I still need to check that HelpRequestUrl defines TAOBAO_URL with the same page. I also need to check whether RequestUrl is still used elsewhere in this file before touching its import. A test should confirm that the buy button opens the same shop page as before and that nothing opens when the selection equals phoneModel.